The vehicle battery card binding works out its own display values. It derives the progress value, icon, percentage text, range description and status colour from the charge state, the raw battery reading and the user's distance unit. This duplicates rules that belong with the battery item. It also makes the binding reach into the data source. Meanwhile, the data binder mapper still builds a separate generated binding for the vehicle battery item layout. I want that layout bound through this class, with every displayed value taken from the battery item as the single source of truth.

Today `executeBindings` in `BatteryStatusBinding` does real presentation work when the view model is set. If the charge state is not `ChargeState.UNKNOWN`, it turns the battery percentage into a progress value through `ProgressBarUtil`; otherwise it uses -1. It trims the percentage to 0..100 and shows an empty string when the trimmed value is 0. It converts the kilometre range into the user's `DistanceUnit` to build a `StringPackage`. It picks a tint: the charge state's `colorOverride` if one is set, otherwise red below 1, amber from 1 to 10, and green above that. None of this is binding logic, and it ties the binding to `viewModel.dataSource`.

The need comes from the mapper. For the `vehicle_battery_item` layout it should construct `app.vehicle.BatteryStatusBinding` rather than the old generated implementation. For that, this class has to accept the same `VehicleBatteryItem` model that `GlowgressCardBinding` declares. I will make the binding read ready-made values from the item: `progress`, `icon`, `percentage`, `statusDescription` and `stateColour`. Those still need a check that they exist on the item and carry exactly the old semantics. The alternative the current code suggests is to keep the calculations here and feed them from the item's raw fields. That would leave two places deciding what a battery looks like, and any other consumer of the item would drift. So I'm moving the decisions out and keeping the binding a thin assignment block.

The edge cases all have to survive the move into the item. Progress must still be -1 when the charge state is unknown, because the glow animation probably treats that as "no value". A percentage that trims to 0 must still render as an empty string before the decoded suffix is appended. An explicit colour override must still beat the level-based colour. The boundaries need care: the old code uses `< 1.0` for red and `in 1.0..10.0` for amber, so exactly 1 and exactly 10 are amber. A missing battery never reached the 0.0 fallback, because the battery's percentage and range were already read unconditionally earlier in the block. The range must still be converted from kilometres into the configured unit and truncated to an int. When the view model is null, the locals keep their defaults, and that does not change.

There are smaller adjustments alongside. I'll call `stringPackage(primaryText, ...)` in plain function form, set the tint through `setProgressTint`, and drive the animation through `animateProgress` in the glow package instead of `GlowAnimationStarter`. I still need to confirm those signatures take an int tint and an int progress. The imports for `DistanceUnit`, `ProgressBarUtil` and `trimToRange` become unused and can go, and `VehicleBatteryItem` gets imported. `sIncludes` can become private and drop `@JvmField`, but first I need to check that nothing outside the class, especially Java code, reads it.

Other files change too. The mapper drops its import of `VehicleBatteryItemBindingImpl` and instantiates this class for the battery item tag. The invalid-tag exception stays as it is. `GlowgressCardBinding` spells out the fully qualified `VehicleBatteryItem` type for its `viewModel` field.

For tests, I'd pin the item's derived values rather than the view. The tests should cover -1 progress for an unknown state, an empty percentage at 0, and clamping above 100. They should check red, amber and green at 0.5, 1, 10 and 10.5, and the override winning over all of them. They should also check a kilometre-to-mile range conversion. A binding-level test should confirm that inflating the `vehicle_battery_item` layout through the mapper yields a `BatteryStatusBinding` and that setting an item pushes its values into the icon, texts and glow view.